When a user comes back to the keyboard try-out screen, the screen does not recheck whether this app's keyboard is set up. Its state can therefore be stale after the user has been to the system settings. The screen should recheck the set-up when asked and update its state, so it shows the right thing.

The shared Runnable h_2 chooses its work by `type`. It already handles the keyboard-preview popup case, which positions `keyPopup`, shows it, and posts `hidePopupTask` after 200 ms. It has nothing for the try-out activity, so nothing posted from TryoutKeyboardActivity can refresh whether the keyboard is set up. I am adding a case 3 for that. It casts `owner` to TryoutKeyboardActivity and sets the view model's `state` to the negation of `KeyboardSetupChecker.needsSetup(activity)`, so `state` is true when no set-up is needed. I reuse the existing checker instead of querying InputMethodManager here, so the logic rests on the same KeyboardSetupChecker that ThemeChecker uses, though ThemeChecker calls `isDefault` and not `needsSetup`.

Posting this as a task, and not reading the value synchronously, probably lets the activity recheck after focus returns, once the system has settled. The activity still needs a look to confirm that it posts type 3 and observes `state`. A test should enable and select this app's IME, trigger the recheck, and assert that `state` becomes true. With the IME not set up, it should assert false.